The list-fragment base class names its gate after ads, but subclasses use it to hold back a pending action, such as playing something, until an ad is dealt with. The global "ads off" flag is also named unclearly across the ad code. Both should have names that say what they do, with no change in behaviour.

Today a subclass calls showAdOrContinue and puts its work in onAdFinished. If AppConfig.adDisabled is set, that work runs at once. When adMode is 2, it asks the ad manager for a prompt and waits. Otherwise it runs straight away. adClose runs the work only when this class's name matches BaseActivity.adShownClassName, and it clears that field first. I am renaming the pair to triggerPending and playPending, and the flag to adClosed. I am not adding an alias for the old flag, because two flags could drift apart. AdManager2, BaseActivity, MainActivity and AppConfig all have to read the same field.

The risky part is subclasses. Any subclass that overrides onAdFinished without @Override would still compile after the rename, but its work would quietly never run. I still need to check every subclass and every caller of showAdOrContinue. The Cancel path in the prompt dialog still posts no event, so adShownClassName stays set, as it does now. Tests should check three things. With adClosed true, triggerPending runs playPending synchronously. An AdCloseEvent for the owning class runs it once and clears the owner. An AdCloseEvent for any other class does nothing.